The diagram and chart parsing classes are hard to read because of their naming. Parameters and locals carry type-echo names such as paramXmlElement, localValueList and localExtensionList3. These should be renamed to meaningful names like element, context, children, child and result, so reviewers can follow each parse routine quickly. Behaviour must not change, because these classes are shared by several parsers.

ExtensionList3 has a private constructor that hands its XmlElement to ShapeOptionReader and starts extensions with CurrencyData.newDefault(). Its static parse walks element.children by index using CurrencyData.sizeOf and itemAt. For each child whose name is "a:ext" it wraps the child in a plain ShapeOptionReader and appends it to extensions with appendItem(..., false). Other children are skipped. Every name in the routine just repeats its type, so the loop reads like noise and the roles are hard to see: which element is the container, which is the current child, which object is being built. The fix is a rename only: element, result, children, child and extension. I'm not restructuring the loop, switching to a for-each, or touching the javadoc, because the aim is a behaviour-neutral readability pass.

The same pattern appears in ConnectionList and DiagramData, so I apply the same vocabulary there; in DisplayUnits and DataLabel only the parameters are renamed, to element and context. Each ShapeContext parameter becomes context, and each forwarding call needs its argument updated to match. DiagramData.parse(declaration, context) still forwards a null context, and I keep it that way. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing parse tests should keep passing unchanged. A useful check is that "a:ext" children are still collected in order and that other children are still ignored.